The SDK class has small pieces of needless indirection. goToApp copies its appId parameter into a local alias before building the store links. saveNewTime stores the current time in a temporary and then assigns it. These make the code harder to read. Tidy both methods so they read directly, with no change in behaviour.

In goToApp, appId is copied into a final local, appPackageName. That local is then appended to either the market link or the web link. The link is chosen by the isKindleFire check, and there is a fallback when no activity handles the first intent. The alias adds nothing, because appId is never reassigned. The variable probably only served an anonymous class at some point, and nothing here needs it now. I use appId directly in both Uri.parse calls. The Kindle branch, the catch on ActivityNotFoundException and the link strings all stay as they are.

saveNewTime computes System.currentTimeMillis()/1000 into a local timestamp and then assigns that to lastShownTime. I assign the expression directly. It is still integer division, so lastShownTime keeps holding whole seconds. Neither edit should change behaviour, so no new test is needed. A quick check that goToApp still opens the store link, and the web link as a fallback, for a given id would confirm it.